The search handling in the list fragments is hard to read and compare because each one names the same things differently. In the wish-list fragment the setting flag is just `b` and the query parameters are a bare `q`. Other fragments use `newText` for a submitted query, `query` for a text change, or names like `shared_bool_library` and `mSearchView`. Please give these consistent, descriptive names across the fragments, so the local-versus-online search logic reads the same everywhere and is easier to maintain. Search behaviour must not change.

In the wish-list fragment, the search-click listener and both query listener callbacks each read the "wish" boolean from the SETTINGS preferences into a local called `b`. That value decides between filtering the wish list through `fo.getSearchView` and starting `SearchActivity` with code 1 and the query. Both `onQueryTextSubmit` and `onQueryTextChange` take a parameter named `q`. Nothing is broken. The problem is readability: `b` says nothing about what it controls, and `q` hides the difference between a submitted query and text that is still changing. The sibling fragments are inconsistent too. The borrowed fragment's submit callback calls its parameter `newText`, the magazine fragment's change callback calls it `query`, the library fragment uses `shared_bool_library` and `searchView_Library`, and the lend fragment uses `mSearchView`.

I'm settling on one convention, the one SearchView.OnQueryTextListener suggests itself. The submit callback takes `query`, the change callback takes `newText`, the flag becomes `searchList` (true means search the local list), and the view is simply `searchView`. The other option was to keep each fragment's existing names and only fix `b` and `q`, but that would keep the mismatches that make the fragments hard to compare. The renames are purely local: every name is a parameter, a method-local variable, or a local captured by the anonymous listeners. Nothing outside each method refers to them, so the only other work is applying the same renames in the library, lend, borrowed and magazine fragments. In the library fragment the view is referenced several times, so I need to update each use.

The behaviour has to stay exactly as it is. The same preference keys are read with the same default of false. The empty-text case still calls `getSearchView("")` and then `getListView`. Both callbacks still return false. The hint selection is unchanged. There's no new logic to test. The project compiling and the existing search flows behaving the same in both local and online mode is enough to confirm it, and if a test exists it should confirm the query text still reaches `SearchActivity` under the "query" extra.